MatcoModulesTest forces Robolectric's native graphics mode and writes a screenshot named "j37-matco-modules" during its layout checks. The screenshot is only a by-product, not something the test asserts on. I want the test to keep checking the module grid's layout and tiles without rendering or saving an image.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the size assertions on the grid areas, it calls ProgramStartTest.screenshot(host, "j37-matco-modules"). Nothing asserts on that image. The size checks, each area being 300 wide and 200 high, use getWidth and getHeight, and those are computed by layout. I expect them to still hold without native rendering, since the w1280dp-h800dp-land-mdpi qualifiers stay in place. I should confirm this by running the test once the annotation is gone.

The screenshot call is the only reason for native mode here. So I'll drop the call, the annotation and the now-unused GraphicsMode import together, rather than keep native mode just for its own sake. ProgramStartTest.screenshot is probably still used by other tests, so I leave it alone.

The test should keep pinning down the grid area sizes and the FORD tile that comes after the header row in CarIconFragmentForMatco.